The map screen no longer matches the rewritten state classes for the player and NPC side, the spirits, and the spirit box. It still calls the old accessors, so it does not build. Some of those calls also meant something else: party size stood where the hero's hit points belong. The map screen needs to work against the current model again. The HUD bar and the post-battle checks should use the player's real HP. NPC spawning, NPC dialogue, event flags and story-script lookup should go through the members these classes now provide. Nothing else about map behaviour should change.

Today MapScreen talks to GameContext, SpiritBox and MessageEntry through members those classes no longer provide. On the player side, the shrinking health the map cares about is read through getPartySize and getMaxParty. That covers the refill after the last active spirit is removed, the "still alive" check when a battle result is applied, and the HUD bar percentage. The new GameContext holds a real hp field with getHp, setHp and getMaxHp. getMaxHp already folds in hpLevel and the equipment bonus, so the percentage should come from those three.

On the spirit side, NPC spawning leans on old names. It calls boost, sets a level of 20 on the leader and 10 on each partner, and reads partner ids with getAttr. MessageEntry is now a table of attribute indices. It has ATTR_ID, portraitAttr and a three-slot partnerAttr block, plus an EXP index, so I read values through getAttrValue and initialise a spawned spirit with GameContext.initMember. I also set experience instead of a level, keeping the same 20 and 10. The partner loop keeps its shape: up to 3 slots, stopping at the first zero id. The face-portrait lookup that resolves an NPC sprite compares against the leader's id. The old npcAttr name is gone, so that comparison should use ATTR_ID.

Dialogue and events need a similar remap. The NPC leader's lines are now exposed as an array, so indexing with MathUtil.randomInt stays the same, including the fallback to entry 3 when the chosen line is the string "null". The pending-event setter is setEvent on GameContext. The per-spirit talk toggle that silences a defeated tutor (value -1) becomes setState. Whether isLeader, initMember, setExp, getAttrValue, getLines and setState exist with exactly these shapes still needs a look in MessageEntry and GameContext. isLeader in particular is compared to 1 as an int, so I keep that comparison as is.

Story scripts are keyed by a packed code, (chapter+1)<<8 | step. SpiritBox now names the two halves slotOf and kindOf. The low byte is the script number, so every startScript and new CharacterData call that took the old scriptFor should take kindOf. There are several such sites across the statusFlags switch and the stage-dependent branch, and all of them need the same replacement.

I'm choosing a straight rename at each call site. The alternative would be compatibility shims in the new classes that keep the old names alive. Shims would preserve the party-size confusion, and the old names describe the data wrongly. Keeping every condition, constant and branch identical limits this to a model alignment. Any behavioural drift then shows up as a wrong mapping, not as a hidden logic change. Edge cases: the HUD divides by getMaxHp, which starts at 100 and only grows with multipliers and bonuses, so it should not hit zero. The battle check still treats 0 HP or less as a loss.

A test should pin down several things. A fresh GameContext(0) draws a full HP bar. statusFlags[0] = 257 starts script 1. Lowering hp halves the bar proportionally. A spawned NPC whose first partner slot is zero gets no partners, and one with three nonzero slots gets three at experience 10. Defeating a tutor at hitId 4, 5 or 6 with chapter flag 528 sets events 529, 530 or 531 and silences that NPC.